In ShopFragment, the two response handlers that load the hot-goods list parse the server reply into a HotGoodBean but store it in a local variable called shouYeGoodBean. That name suggests a different bean and a different screen, which misleads anyone reading or changing the loading and paging code. The variable should be named after what it holds. The list, refresh and load-more behaviour must stay exactly as it is.

Both handlers check errorCode. When it equals "0", they deserialize the JSON with Gson into a HotGoodBean. If page equals the string "1", they clear list and call finishRefresh. They then append every row from getData().getRows() and notify mHotAdepter. They also call finishLoadMore. The type is already HotGoodBean. Only the local name, shouYeGoodBean, is wrong, so that is all I change. I rename it to hotGoodBean in both blocks and update each use inside the loop, in the bound and in the get call. Nothing else in either handler changes.

The loop could be replaced with list.addAll, and the two nearly identical handlers could be merged into one helper. I am leaving both alone so this stays a pure rename with no risk to the paging logic. That includes how the string page comparison treats page "1" and how finishLoadMore is called.

The variable is local to each block, so the rename cannot clash with or shadow anything outside it. The name shouYeGoodBean may also appear in other handlers in this fragment or in other files, and those still need a look. No test is needed beyond confirming that the project compiles and that refresh and load-more still fill the list.